When a user enters an exchange code that contains characters such as spaces, "&", "=", "#" or non-ASCII letters, the check request sends it raw in the query string. The server may then get a truncated or wrong code, or extra parameters. The code should reach the server exactly as typed, both in this exchange-code check and in the other task that sends the same request.

ExcodeTask builds the check URL by hand in a fixed order. It appends appid, channel, imsi, imei, android_id and finally request.excode, each as its plain string form. The device values are probably well-formed, but the exchange code is free text from the user, so a "&" or "=" in it splits the parameter and a space or non-ASCII character makes the query malformed. I will run only the excode value through URLEncoder.encode with "UTF-8" and leave the other parameters and their order as they are. ExcodeRequestTask builds the same query by string concatenation, so it gets the same fix, and I will update the comment about how the query is built.

URLEncoder uses form encoding, so a space becomes "+". I still need to confirm that the server decodes the query that way. encode also throws the checked UnsupportedEncodingException, and I need to check that the enclosing try in run covers it. A null excode used to add the text "null" but would now throw, so I will check whether the code can be null at this point. A test should check that a code with spaces, "&", "=" and non-ASCII characters comes out form-encoded and that the other parameters are unchanged.